Uploading a store cover image shows the "Berhasil Memperbarui Cover" success message even when the server rejects the upload with an error status. Users are told the cover changed when it did not. A failed upload should show an error message instead.

In uploadImage, the callback passed to uploadCoverStore posts the success message from onResponse without looking at the response. The existing comment already says why this is wrong: Retrofit calls onResponse for every HTTP reply, including non-2xx codes, and only network or conversion problems go to onFailure. So a 4xx or 5xx still reaches success. The fix is to check response.isSuccessful. On a 2xx the success text is posted as before. Otherwise the "Gagal Memperbarui Banner" text goes to the error LiveData the viewmodel already has. Observers then show it through whatever path they already use for errors, so no new channel is needed. I'll update the comment to say the status is now checked.

I'm not parsing the error body. Nothing here reads it, and a plain message is enough. onFailure stays as it is. A test should mock a non-2xx response and assert that error receives the message while success stays untouched. A second case should confirm that a 2xx still posts the success text.